Task code that makes RPC calls still uses the generic Thrift TServiceClient and its sendBase/receiveBase methods directly. Every call site should go through the project's own client type, so the RPC layer sits behind one interface that the app owns instead of the library class.

Right now CheckUserIdTask takes a TServiceClient from AppRuntime.getThriftClientFactory().getRpcClient(). It fills in IsUseridAvailableArgs, calls sendBase("isUseridAvailable", args), and then reads the reply with receiveBase into an IsUseridAvailableResult. The same pattern appears in many tasks and repositories, through getRpcClient, getAuthClient, getClient, getPrimaryClient and create. Because each site depends on the library's base-class methods, the transport can't be swapped or wrapped in one place.

I'm adding a Client type in app.rpc.result with send and receive methods. The factory methods need to return it, which is a change outside this file. In this file I only switch the declared type, the import and the two method names. The method name string, the args setup and the isSetSuccess handling stay the same. I'd want a check that isUseridAvailable still returns result.success with the same method name on the wire. The TServiceClient import here probably becomes unused and still needs a look.